The test helper that spins up a one-shot HTTP responder creates a fresh single-thread executor on every call and never shuts it down. Its non-daemon worker thread lingers after each test, which leaks threads and can keep the test JVM from exiting cleanly.

Right now answerOnce in NetworkTasksTest opens a ServerSocket on an ephemeral port and hands a task to Executors.newSingleThreadExecutor(). That task accepts one client, writes a canned HTTP response with the given status, and its result is stored in the closed Future. The executor itself is never referenced again. Its worker is a non-daemon thread that sits idle once the task finishes, and every call to the helper leaves another one behind.

I'll keep the executor in a local, submit the task as before, and call shutdown() right after submitting. shutdown() lets the task already queued run to the end, so the accept and write still happen and closed still reports the outcome. Then the thread exits. I won't use shutdownNow, because that would interrupt the pending accept. A shared static executor would also be wrong, since each call needs its own independent responder. Tests that read closed should behave exactly as they do now.